Across the app, server reply codes and other states are written as bare numbers such as 10000, 20001 or 4. Readers can't tell what they mean, and it is easy to mistype one. The same code appears in many places. These literals should be replaced with named values so the intent is clear and stays consistent.

In AddVisitRecordAty two bare numbers do the work. showDatePicker passes 4 as the third argument to the MyDateTimePicker constructor, and the upload callback switches on bean.getCode() with case 10000 as the success branch. That branch removes the local record and replaces it with the server-assigned one. Nothing at either call site says what 4 or 10000 means. The same 10000 success check is repeated in the login, suggestion, enterprise and customer screens. I'm swapping these for named constants rather than, say, wrapping the check in a helper method. A constant keeps the existing switch/case structure intact, and Java case labels need compile-time constants anyway.

So the picker call uses MyDateTimePicker.DATE_TYPE_YMD_AGO and the success case uses HttpUtil.HTTP_BACK_CODE_OK. Those constants have to exist as static final ints. DATE_TYPE_YMD_AGO must equal 4 and HTTP_BACK_CODE_OK must equal 10000, or behaviour silently changes. A quick test should assert those values. No other logic changes.